The executor component factory casts its container to `y_2` and calls `c(...)` to look up qualified executors. Neither name says what the type or the method does, so anyone reading or extending the factory has to guess. The container type and its lookup should have descriptive names so this code and its other callers read clearly. The wiring behaviour must stay exactly the same.

Today `ExecutorComponentFactory` switches on `variant`, and each of the four branches does the same thing. It builds an `i8.q_2` qualifier from one of the `h8` marker classes (`a_2`, `c_2`, `b_2` or `d_2`) paired with `Executor`. It then casts the incoming container to `y_2`, calls `c(qualified)` on it and wraps the result, cast to `Executor`, in `z0_2`. The only problem is readability: `y_2` and `c` say nothing about what they are. The comment on the first branch warns that any other `i8.b_2` fails with ClassCastException, and that warning is hard to follow while the type is called `y_2`.

I'm renaming the class in `app.dispatch2` to `QualifiedComponentContainer` and its lookup method to `get`. That is a plain rename, not a new abstraction. I'm not pulling the four branches into a helper, because that would mix structural change into a naming change. The cast, the ClassCastException behaviour for other `b_2` containers and the `z0_2` wrapping all stay as they are. I'll update the import and the comment to use the new name. The class itself and every other caller of `y_2.c` need the same rename, so I still need to look at them. Existing tests should check that each `variant` still resolves the executor for its matching `h8` qualifier.